The Robolectric tests build activity screens that are never closed after a test ends, so those screens' timers keep running beyond their test. Every screen a test opens, including those in the recording tests, should be closed when that test finishes so nothing leaks into the next test.

Across the test classes, screens are created through Robolectric's activity controllers and then left open. Their timers outlive the test, which can probably make later tests run against stale callbacks or state. AppStartTest now routes activity creation through a shared helper that records each controller and closes all of them after every test. DevicesRecordingTest also drives screens, directly or through shared helpers, so it needs to take part in that cleanup.

Rather than tracking controllers locally in this class, I add an @After method here that calls AppStartTest.closeAll(), the same as the other test classes. That keeps one registry and one teardown path. closeAll also clears its list, so calling it from several classes' teardowns is harmless. I still need to check whether this file builds activities directly with Robolectric.buildActivity. Any such call should move to the shared build helper, or those screens will escape the cleanup. A test should show that a recording session's timer stops after teardown and the next test starts clean.